Several Robolectric test classes each carry their own private copies of the same small view helpers. These include finding a tab's fragment once its view exists, getting a fragment's recycler list, laying a list out, reading a row's text, reading or typing into a text field, and fetching the latest popup. The copies are near-identical and have started to drift. One test even borrows them from another test class. I want one shared, public set of these helpers that every test uses. That way the duplicates go away, and fixes to how we lay out or read views land in one place.

Right now TradeJobsTest defines its own static helpers: latestPopup, tab, list, rowText, layout, two overloads of text, and type. They sit near the bottom of the class next to row and the category-cell helper. ServiceJobsTest has much the same set, though its popup helper is called popup and its list goes through its own ptr helper. RecruitTestBase has text and type, and SearchJobsTest has a private text. Another test in the service package static-imports tab, list, rowText, text and type straight from ServiceJobsTest. That means one test class leans on another test class for plumbing. This is the cause of the mess: every new test file copies what it needs, and the copies slowly diverge in name and detail.

TestSupport is already the shared utility class for tests. It has await, lastToast and the reflective setup bits, so it is the obvious home. I'll move the helpers there as public statics, taking the bodies unchanged from TradeJobsTest. Each test file then static-imports what it uses. I considered a common base class, since AppTest and RecruitTestBase already exist. But these are stateless functions, and static imports let any test use them without joining a hierarchy. That also lets the service test drop its imports of tab, list, rowText, text and type from ServiceJobsTest.

In TradeJobsTest I'll keep row and the two-list cell helper local, because nothing else needs them. row calls layout, which now comes from the static import, so it still compiles. After the move, the FragmentActivity, RuntimeEnvironment and PullToRefreshRecyclerView imports are no longer needed here. Whether EditText and TextView are still used elsewhere in the class needs a look before I drop them.

In ServiceJobsTest, popup() calls become latestPopup(). I need to confirm its old popup did the same lookup of the application's latest PopupWindow. Its list helper went through ptr, which stays because ptr is still used directly. The shared list reads the same pullToRefreshRecyclerView id and calls getRefreshableView, so the behaviour matches. RecruitTestBase's text and type had identical bodies, so its subclasses need static imports or must resolve the names some other way. I have to check each subclass, as unlisted files probably change too. In SearchJobsTest, the private text took android.app.Activity, and the shared overload takes Activity, so the call sites resolve the same way.

There are two edge cases. Overload resolution for text(Activity, int) versus text(View, int) is unambiguous, since Activity is not a View. The other is name clashes: if a test still declares a local method with a matching name, that local method hides the static import. So every local copy has to go, or callers silently keep the old one. rowText keeps returning null when no row exists at the position, and the await conditions rely on that.

This is a pure refactor, so the existing suites are the test. TradeJobsTest, ServiceJobsTest, the recruit tests and SearchJobsTest should all still pass. Compilation alone proves the imports resolve to TestSupport.